The player's channel-refresh code still calls the old channel-fetch method on the player view model and imports the channel-id helper from its former package. Both have been renamed or moved, so this file no longer compiles with the updated API. It needs to be brought in line so the player builds again.

Right now `refreshChannelCoroutine` takes the channel id from `asset.channelIdIfPresent` and imports that from `config`. It then calls `playerViewModel.fetchChannel`. In both cases it returns quietly on null. If `channel.now` is null it falls back to the passed asset and hands the result to `restartEpgUpdater.update`. The extension now lives at `app.config.channelIdIfHas`, and the view model method is called `getChannel`. The sibling files in the same package, such as `resolveChannelCoroutine`, are moving to these names too.

I'm importing `channelIdIfHas` under the alias `channelIdIfPresent` so the body stays untouched. That matches how the other player files handle it, and it keeps this to a mechanical rename with no change in behaviour. I still need to check that `getChannel` keeps the nullable return and the suspend signature of `fetchChannel`. If it doesn't, the early return and the fallback to the asset would behave differently.

A test should pin three things:
- no update when the channel id is absent,
- no update when `getChannel` yields null,
- when it succeeds, `update` receives `channel.now`, or the asset if that is null.